Activities across the app dismiss the loading dialog with the bare number 2 in removeDialog calls. The meaning of that number is unclear, and a mismatch with the id the base activity uses would break the spinner silently. The same classes also carry small blemishes: the misnamed iniView, needless temporaries and casts, and unused imports. A readable, behaviour-preserving cleanup is wanted.

In MyPerformanceActivity, parseResponse calls removeDialog(2) to close the progress dialog before handing the response to super.parseResponse. Several other activities do the same in parseResponse or in AsyncTask onPostExecute, among them the Stamp_* screens, CM_ManageProductActivity, CM_SaleVolumeDetailActivity and MyPerformanceDetailActivity. All of them share a BaseActivity. Each one is quietly betting that 2 is the id that showProgress uses. I want them all to refer to one named constant, DIALOG_PROGRESS, that BaseActivity exposes. I still need to confirm in BaseActivity that its value really is 2, so that dismissal behaves exactly as it does today.

While I'm in these files I'll make local tidy-ups that don't change behaviour. I'll rename iniView to initView, inline the Intent temporary in onClick, and drop the redundant Serializable casts and the imports they needed. I'll also replace Integer.valueOf with parseInt where an int is wanted, and remove the unused local tv_clientname. No logic should change. The main things to check are that every activity still compiles and that the progress dialog still closes after a response.